The multiple-choice dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. When that happens the dialog comes back with no title, no options and no checked states. It can crash while it builds itself, and pressing OK can crash with a null listener. The dialog should survive recreation: it should show the same title, options and current selections, and keep its tag, its read-only setting and its "all selected" setting. Confirming it should still deliver the result to the hosting activity when that activity handles it. Without this, users lose their picks or hit crashes when they rotate the device.

Right now MultipleChoiceDialog holds everything in instance fields: _context, _title, _options, _states, _tag, _readonly and _allSelected, plus the two listeners. These are probably filled in by a factory or setter path, not in the empty public constructor. When the framework recreates the fragment, it calls the no-arg constructor, so every one of those fields is null, zero or false. onCreateDialog then passes a null _context to AlertDialog.Builder. Even if that got through, the handler that gathers the results loops over _states and calls _onMultipleItemsSelectedListener without checking it, so it would fail too.

My fix is to save the dialog's data in onSaveInstanceState under fixed keys and read it back in onCreateDialog from the saved bundle. I read it back only when the bundle is non-null and _states is still null, which means the fragment really was recreated and not freshly configured. _context falls back to getActivity() when it is missing. I considered moving the data into fragment arguments through setArguments. That is the more standard pattern, but it would mean rewriting the creation path and any callers, and it would not keep the user's current check states, which change after creation. onSaveInstanceState covers both the initial data and the live selections.

The listeners are objects and cannot go into a bundle. On restore I therefore attach the activity as the listener when it implements OnMultipleItemsSelectedListener or OnCancelClickedListener. If it implements neither, for example because the caller was some other object, the listener stays null. In that case I guard the call to onMultipleItemsSelected so confirming does nothing instead of crashing. The cancel path probably has the same issue, and whether it already checks _onCancelClickedListener for null still needs a look. I also need to confirm that every field I save gets used somewhere in building the dialog, including _readonly and _allSelected.

A test should create the dialog, toggle a few items, and then force recreation through an activity scenario. It should check that the title, options and checked states match what they were before, and that _tag is unchanged. Pressing OK should then reach an activity that implements the listener with the correct booleans and tag. A second case should recreate the dialog under an activity that implements neither listener and confirm that pressing OK does not crash.